TTS playback misbehaves after pause. Resuming a paused clip does not play again, because the stopped player is left in a state it cannot start from. Writing each synthesized clip to the cache can also leak a file handle if the write fails. Pause and resume should work reliably.

In the pause path, `mediaPlayer.stop()` is called and `isPause` is set, but nothing records that the player now has to be prepared again. A stopped MediaPlayer cannot simply be started, so a later resume probably hits the branch that calls start on the old player and fails. `isOver` looks like the flag the resume logic already uses to decide whether to set up the current file from scratch. So setting `isOver = true` next to `stop()`, inside the null check, makes resume replay the current file anew. That is simpler than adding a separate state. I still need to check that `rePlay` and the completion listener treat `isOver` this way and do not skip to the next path.

Separately, after `ttsWebsocketClient.submit`, the `FileOutputStream` is closed only if `write` succeeds. I'll wrap it in try-with-resources, matching the stream fixes in the file-copy helpers. A test should pause mid-clip, resume, and confirm the same file plays again from the start. It should also confirm that pause with a null player changes nothing but `isPause`.